Building a PrecisionRecall from a search engine that is already loaded, plus an IR packet, leaves it unable to run testDocs, because testDocs has no way to turn the packet's documents into vectors. That constructor should give a working evaluator, just as the other set-up path does.

The two-argument constructor of PrecisionRecall only stores the engine and the packet, and its comment says it expects the engine to be alive and loaded. testDocs still turns the packet's documents into vectors through vc, and this constructor never sets vc. So this path probably fails as soon as testDocs runs. The fix belongs in the constructor: it should assign a FrequencyVectorCreator so that documents become vectors of their word counts. Making every caller supply a creator would push the problem onto them, and a pre-indexed engine has no training step that could set one up.

For the test, I index three short texts into a RAMSearchEngine and also add them to a DefaultDocumentSet. I build a packet with the query "apple" and mark documents 0 and 1 as relevant. I turn noise off and check that testDocs for query 0 gives precision 1.0 at recall 1.0. That pins down that this constructor path runs and gives correct results.